On the product publish form, if I tick a tag under 信息子类 and then open 信息类别 and pick the same class that is already selected, my ticked tags are silently lost. The posted message then carries only the tags I tick afterwards. Picking the same class again should change nothing: the tag list and the ticks in it should stay as they were and be posted. Picking a different class should still bring that class's own tag list and clear the tag row. Please add a test for the same-class case.

In the activity's result handler, case 2 (选择分类) reads the picked CategoryType. It then overwrites categoryInfos with the "items" list from the picker, and only after that compares mCategroyType's id with the picked one and returns early if they match. The comment there says this ordering is deliberate, so that tags from the picker apply even when the class is unchanged. But the picker's list is a fresh copy with nothing ticked. Re-picking the current class therefore replaces the user's ticked tag list with a clean one. The early return skips clearing the tag row, so nothing on screen warns the user, and their earlier choices are dropped at save.

The fix is to move the same-class check ahead of the replacement. For the same class, the handler returns with categoryInfos untouched. For a new class, it takes the picker's list and clears the row below, as before. I considered merging ticks from the old list into the new one by id. That is more code for no gain, because the same class has the same tags. I'll rewrite the comment to match the new order.

In the test class, save already contains the steps for opening the tag dialog on row 3, tapping a row's layout in mListView, and confirming with button2. It always uses position 0. I'll pull that into a helper that takes a position, and have save call it with 0, so the new test can tick a different tag first. One thing to watch: save ticks position 0 again. If the dialog toggles, a test that had already ticked tag 0 would untick it. So the new test ticks position 1 beforehand, which avoids that.

The test adds a second child tag, A3纸, under cat-paper so the list has two entries. It opens the product form, ticks the tag at position 1, and re-picks 办公纸品, which the earlier test shows as the form's class. It then saves. The test should pin down that TagIds on the stored CategoryMessage contains both cat-paper and cat-paper-a3. Without the fix, the re-pick would wipe the tick at position 1 and only cat-paper would be posted. The expected JSON order probably follows the list order, which may need a check if it differs.